AppPreference exposes stored values through Java-style getX/setX function pairs, which reads awkwardly from Kotlin callers. The login screen writes the user's mobile number, farmer id and state code through those setters. AppPreference is becoming a set of Kotlin properties, and every caller, login included, must keep storing the same values under the same keys.

Right now, in LoginActivity, two places save the user's mobile number, farmer ID and state code with setter calls. One is the fixed demo account "234567890124", which skips the login API. The other is the success path after the login response comes back. AppPreference is turning userMobileno, farmerId and stateCode into var properties. Their getters and setters use the same preference keys and the same editor-apply writes as the old functions. Once that happens the old setUserMobileno, setFarmerId and setStateCode functions are gone, so this file stops compiling until it switches to assignment.

I only change the syntax at these call sites, and the values stay the same. The stored keys are unchanged, so VerifyOtpActivity and the other readers should keep working. Every other file that calls the old getters or setters also has to be updated, for example CapturePhotoActivity. A test should set these properties and check that they read back the expected values after login. It should also check that the demo account's fixed values are stored before the OTP screen starts.